The EMI calculator's interstitial callback is built on an unclear base class with meaningless method names g() and k(). It should be a proper ad full-screen content callback, so the activity's ad reference is reliably cleared when the ad is dismissed.

EMIAdCallback currently extends androidx.activity.result.c_2 and overrides g(), which nulls ActivityEMICalculator's interstitialAd, and k(), which does nothing. The base type and method names are unclear, so it is hard to tell when g() fires or whether the ad SDK calls it at all. The class comment already describes it as attached to a loaded interstitial. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly, rename g() to onAdDismissedFullScreenContent, and rename k() to onAdShowedFullScreenContent. The dismiss handler keeps its body that clears interstitialAd, and the show handler stays empty.

The RD, PPF, loan, FD, SWP, return, IFSC and balance callbacks have the same shape, so I give them all the same base class and method names. The class comment still mentions g() and k() and probably needs a refresh. A test should check that dismissing the ad leaves activity.interstitialAd null.